The draft-assembly code still calls its selection and layout helpers with the old parameter names, such as imageRef, hasFace and maxImages. Those helpers now use a cross-pipeline vocabulary of ref, hasPrimarySubject and maxCount, so the calls no longer line up with them. The assembler should build its candidates and layout inputs under the new names, so it compiles and reads the same as the sibling pipelines.

Right now SocialDraftAssembler maps each extracted item into a SelectionCandidate. It passes imageRef and hasFace, calls PhotoSelectionRanker.select with maxImages in both policy branches, and builds LayoutDecisionInput with imageRef and hasFace. Across the project the shared types are being renamed to one vocabulary. The other pipelines already use ref, maxCount, freshnessDays and subjectAffinity, so these call sites are probably the ones left over. SelectionCandidate, LayoutDecisionInput and the ranker's select signature most likely now expose ref, hasPrimarySubject and maxCount, and the assembler has to follow them.

I am only changing named arguments. Every value stays the same: item.ref, faceCount > 0, and the local maxImages. Behaviour should not move. hasPrimarySubject is still derived from faceCount > 0 here, even though the new name is broader. Widening that meaning would be a separate decision, and I am not making it in this rename. I keep the local maxImages variable because it belongs to this object's own API. Only the argument label changes to maxCount. Both select calls must change together, or one branch will fail to compile. I still need to check that the definitions of SelectionCandidate and LayoutDecisionInput match these names exactly. A test should show that the same inputs produce the same selectedRefs and layout decisions as before, including the faceCount-based subject flag.